The chat input box has two problems. First, the voice/text input mode saved for each live is keyed by the live that was current when the class first loaded. Every later live in the same app session therefore reads and writes the first live's setting, or no per-live key at all if there was no live at load time. Second, the "超出字数上限" toast for the 100-character limit fires when the text is not actually over the limit. It should track the text that results after an edit.

The per-live key sLIVE_ID_SP_KEY is only assigned in a static initializer, from AppGlobal's live info at the moment the class loads. A static block runs once per class load, so entering a second live in the same process keeps the first live's key. If no live info existed at load time, the key stays null. initInputMode reads the saved mode from SpUtil with that key, so the restored mode belongs to the wrong live. The smallest fix is to rebuild the key from the current live info at the top of initInputMode, before the read. I keep the null check so that a missing live leaves the previous value untouched rather than throwing. The static block can stay as the initial value. Its comment and the field comment need updating, because they currently describe the build-once behaviour. Whatever else uses the key to save the mode probably runs after initInputMode on the same view, but that still needs a look.

The length filter computes dest.length() + end, which treats end as the inserted length. It ignores start, so the sum is wrong whenever start is non-zero. It also ignores the span dstart..dend being replaced, so a replacement is counted as a pure insertion. With >= 100, reaching exactly 100 characters also triggers the toast. The correct resulting length is dest.length() - (dend - dstart) + (end - start), and the toast should appear only when that is strictly greater than 100.

The filter still returns source, so it only warns and does not truncate. I leave that alone. Tests should cover several cases. A live switch without a process restart should read the new live's key. With 98 characters, a 2-character insert should not toast and a 3-character insert should. A replacement that keeps the length at or below 100 should stay silent.